The time-sync path in AdSdk still sends its diagnostic output (round-trip time, clock offset and sync-failure messages) through LogUtils, while the rest of the project is moving logging onto the shared Logger2 facility from the onetrack util package. As long as this class keeps the old route, its sync diagnostics stay out of the common log handling. Route these messages through the shared logger, keeping their content unchanged.

Right now the sync routine in AdSdk validates the response with checkPacket, computes roundTripTime and offset, and logs two lines under SdkConfig.TAG through LogUtils.log. On an exception it logs the host and e.getMessage() the same way and returns false. Those are the only logging calls this method makes, and they are the ones still bypassing the shared logger. I'll import com.xiaomi.onetrack.util.Logger2 and call Logger2.log with exactly the same tag and the same concatenated message. I won't wrap LogUtils or add a new adapter. Doing that would keep two logging paths alive, and it's Logger2 the project is converging on.

I'll leave the message assembly alone: the Base64DecryptUtils and HexDecryptUtils calls with their byte arrays and indices, and the concatenation order. The return values stay as they are, true on success and false in the catch, and the assignments to elapsedAtSync don't change either. I still need to check that Logger2.log accepts a (String, String) signature. I also need to find out whether LogUtils has other callers elsewhere before its import or the class can go. A test should confirm that a successful sync and a failing host each produce output through Logger2 under SdkConfig.TAG, and that the method's boolean results are unchanged.